The project context class no longer builds. Its fields, constructor calls and getter return types still use type names that do not match the real types behind them. One example is getCache, which declares a password-store type while the field it returns is a FilePropertyStore. Worse, flushAll does not persist everything it should. It clears the repository registry, and it reloads view state and path-resolver state instead of writing them out. Changes a user made during the session are lost when the context is flushed. The class should compile against the real types, and flushing should save every store it owns.

Right now ProjectContext3 declares its collaborators under names like RepositoryRegistry, PathResolver, ViewState, EventDispatcher, Navigator and SelectionModel. The objects it works with are really a TransactionsStore, TagBranchLayouts, ProjectDefaults, MainMenuBarFactory, TransactionRefresher and Registry. The interfaces already expect the new types: ViewContext4.getStatusContext now returns ProjectDefaults, and ViewContext3.getViewState does the same. SettingsRegistry.buildSettings now takes a TagBranchLayouts. So this class is the piece left out of step. Some getters are also wrong on their own terms. getCache declares PasswordStore, but primaryCache is a FilePropertyStore. getDispatcher declares Dispatcher, and getConfig declares SvnserveSettings, while services.getSvnserve() yields SvnExecutables.

I could insert casts or adapter wrappers to keep the old names alive. But the old names describe nothing real, and the interfaces have already moved. So I retype the fields and return types to what they hold. The factory calls become what those types offer: TagBranchLayouts.load(set), TransactionsStore.open(set), ProjectDefaults.load(set, services), and direct construction for MainMenuBarFactory, Registry and TransactionRefresher. The constructor arguments stay the same as today: this and resolver for the dispatcher, services.getSvnserve() for the registry, and eventBus, the transaction settings, secondaryCache and selectionModel for the refresher. The package-level dispatcherOf helper has to return MainMenuBarFactory as well, or it will disagree with the field. The getter names, such as getPathResolver, getRegistry, getStatusContext and getNavigator, stay as they are. Renaming them would ripple into the interfaces and callers for no gain.

The behavioural bug is in flushAll. Its job, judging by its neighbours (prefsStore.save, eventBus.save, secondaryCache.save, workingCopyIndex.save), is to write every store to disk. Yet it calls repositoryRegistry.clear(), viewState.load(services) and pathResolver.load(secondaryCache). Clearing the registry throws away its contents instead of persisting them. Loading the other two overwrites in-memory edits with whatever was stored before. With the real types, the right calls are save() on the transactions store, save(services) on the project defaults, and save(secondaryCache) on the tag/branch layouts. The arguments stay the same; only the direction changes. The tagManager.load(services) call in the same method looks just as suspect and still needs a look.

Ordering matters here. The constructor comment says some objects depend on others: nodeFactory needs eventBus, and navigator needs selectionModel. I keep the construction order exactly as it is, so selectionModel is built before navigator. Likewise, flushAll keeps pruning nodeFactory against secondaryCache first and saving secondaryCache into primaryCache later. Only the three wrong calls change. primaryCache is still produced by RepositoryProfiles.openPasswordStore(set) and stored as a FilePropertyStore. I am not changing that assignment, only the getter that exposes it.

Other code is probably affected. Callers of getDispatcher, getNavigator, getSelectionModel2, getConfig and getCache that relied on the old declared types will need their local variables or method calls adjusted. I should search for them across the project rather than assume they already line up.

A test should pin down the flush fix. It should build a context on a temporary Set and InstallationPaths, then change something in the transactions store, the project defaults and the tag/branch layouts. After calling flushAll and constructing a fresh context on the same set, those changes should be present, and the registry should not come back empty. A smaller check should confirm that getDispatcher and dispatcherOf return the same instance. Another should confirm that getCache returns the exact object held as primaryCache.